Logging in the FM screen goes through two calls on the older `Logger` helper, `logBlock` and `logTag`. Other screens already log through `LogUtils`, and some still use a separate `util.Logger`. Because these routes are mixed, trace output is hard to filter. It is also unclear which logging helper new code should call.

I want the FM fragment's trace messages to go through `LogUtils` at debug level, with the same message text as today and no change to how the screen behaves. Then the old `Logger` helper can eventually be retired.

Today the FM fragment imports the `Logger` helper from the utils package and calls it in two flavours. `logBlock` is used for most traces: the power toggle, `showChannel`, `toggleFavorite`, and the EventBus handlers for `VolumeHolder`, `FmInfo`, `FmChannelList` and `StatusHolder`. `logTag` appears mostly around the "hideProgressDialog" lines inside the timer consumers, the channel-list handler and the status handler. It also appears in the `onDestroy` trace that reports whether the fragment is still registered on EventBus. Elsewhere in the project, logging goes through `LogUtils` in some places and through a `util.Logger` with `debug`/`info` in others. There is no single entry point.

Nothing in the FM screen depends on the difference between `logBlock` and `logTag`. Every one of these calls prints a developer trace, with dashes and an arrow before a short label or a few field values. The flavour seems to have been picked per call rather than for any output need. So I collapse them all onto `LogUtils.logDebug`. I considered mapping `logBlock` and `logTag` to two different `LogUtils` methods, but that would carry an arbitrary split into the new helper. Debug level is the honest level for all of these traces. The related FM fragment that uses `util.Logger` gets the same treatment, and its `debug` and `info` calls all become `logDebug` too. That keeps the two FM screens consistent. I still need to confirm that `LogUtils` has `logDebug(String)` with the signature I expect.

Scope stays strictly on the logging calls and the import. The message strings are kept character for character, including the Chinese labels and the numbered "hideProgressDialog" markers. Anyone who greps logcat for those markers will still find them. The expressions inside the messages stay as they are as well. That covers the null-check ternary in `toggleFavorite` and the `EventBus.getDefault().isRegistered(this)` call in `onDestroy`. That call still runs before the actual unregister check, as it does now. Because the arguments are built eagerly, those lookups and the concatenation still run whether or not `LogUtils` filters debug output. That matches the current cost, so this step changes nothing there.

One edge I want to think through is release behaviour. If `Logger.logBlock` or `logTag` were suppressed in release builds and `LogUtils.logDebug` is not, or the other way round, the move changes what ends up in a production log. How `LogUtils` gates debug output still needs a look before I call this behaviour-neutral. The tag it writes under will probably differ from the old helper's, so anyone filtering logcat by the old tag would need to adjust.

Other files are part of the same sweep. The second FM fragment and the channel fragment swap their `util.*` imports for the equivalents in the project's utils package. For example, the channel fragment's `DensityUtil`'s `dpToPx` and `dpToPxOffset` become `DensityUtil2.dp2px`, and `EventBusUtil.getSticky` becomes `EventBusUtils.getStickyEvent`. `OldCloudCategoryFragment` drops its `Logger` import and calls `LogUtils.logDebug` instead. Before `Logger` can go away, I have to search the whole project for any remaining references to it, in the files changing together with this one and in others. Any missed call site breaks the build once the class is removed.

Testing is mostly about pinning down that nothing but the log route moved. The project must compile with no `Logger` import left in the touched files. A run through the FM screen should still produce each trace message with the same text: power toggle, favourite toggle, stepping the frequency, band change, channel list arrival, and search start and stop. Those traces should appear as debug output from `LogUtils`. The loading indicator should still hide at the same points, after the 1-second timer, on list arrival when the list is not loaded, on a false status, and after the 3-minute timer. That confirms the surrounding control flow is untouched.